This resolver, which picks a drawable or cache entry for an airport code, checks its arguments through an `Intrinsics` helper whose methods have unclear single-letter names (`f`, `e`). Nobody reading the code can tell which one checks a parameter and which one checks a returned value. Other classes use similar unclear helpers, and the project has no single convention. The null checks should use the standard, self-describing Kotlin runtime helpers, and observable behaviour must not change: the same null failures with the same names and messages, and the same returned strings.

Right now `DrawableResolver` imports `Intrinsics` from `app.internal2`. It calls `Intrinsics.f(value, "name")` on incoming parameters in `setDrawableCache`, `checkDrawable`, `checkSegmentDrawable` and `checkTripDrawable`. It calls `Intrinsics.e(value, "toLowerCase(...)")` or similar after `toLowerCase`, `toUpperCase` and `current.get(0)`. The pattern says `f` is the parameter check and `e` is the check on an expression's result, but the names give no hint of this. The same file also calls `Intrinsics.checkNotNull(arrivalAirportCode)` in `checkSegmentDrawable`, so one class already mixes a readable name with opaque ones. That is the real problem: the checks are needed, but nobody reading or changing this class can tell what they do without looking them up.

Switching to `kotlin.jvm.internal.Intrinsics` fits best, because its methods name exactly these roles. Parameter checks become `checkNotNullParameter` and post-call checks become `checkNotNullExpressionValue`, and the existing `checkNotNull` call then resolves against the same class. I could instead rename the methods inside the local helper, or delete the checks and write plain null tests. Renaming keeps a private copy of something the Kotlin runtime already has. Hand-written tests would change the exception types and messages callers may rely on. The other classes in this same effort (`AirportImages`, `PnrUrlBuilder`, `PaxSelectionDialog`) are moving to the standard helpers too, and this file should match them. The resolver already depends on `StringExtensionsKt.getDrawableByName`, so the Kotlin runtime is probably already on the classpath. I should confirm that in the build setup.

The main risk is quietly changing what a check does. I assume `f` fails on a null parameter and `e` fails on a null expression value, like their standard counterparts. Before swapping, I still need to look at what the `app.internal2` versions actually throw, so the exception type stays the same. The message strings stay exactly as they are: `"<set-?>"`, `"context"`, `"arrivalAirportCode"`, `"current"`, `"tripObject"`, `"toLowerCase(...)"`, `"toUpperCase(...)"` and `"get(...)"`. I also check that `checkNotNull(arrivalAirportCode)` still compiles against the new import with the same single-argument form.

Nothing else in the logic moves. The bundled drawable, looked up by the lower-case code, still wins over the cache and returns `"drawableExists"`. `checkDrawable` still builds either `"JFK"` or `"JFK###JFK"` depending on `codeOnly`. `checkSegmentDrawable` still reads only the first element of `current` and builds `"PRIMARY###SECONDARY"` only when both codes are non-null. `checkTripDrawable` keeps its `insta_` handling. I keep the edit limited to imports and call names and leave these paths alone.

Other callers of the `app.internal2` helper probably exist beyond the classes already being converted. I need to search for its remaining uses. Once none are left, it can probably be deleted. I won't remove it in this step without confirming that nothing else imports it.

Tests should fix the behaviour that must stay constant. Passing null to `setDrawableCache` should fail, and the message should mention `<set-?>`. A null `context` or `arrivalAirportCode` passed to `checkDrawable` should fail and name the parameter. When a bundled drawable exists for the lower-cased code, `checkDrawable` should return `"drawableExists"` whatever `codeOnly` is. For `checkSegmentDrawable`, the key should be built from the upper-cased arrival code, or from primary and secondary codes joined by `###`, matching current results.